Tests cannot control the reverse-geocoding result in the location component, because a fresh Geocoder is created inside the background thread on every location update. The location handling needs one Geocoder that tests can reach, so a test can supply a known address and check the reported country, city and address.

Right now, in the location-change handler, the worker thread calls new Geocoder(mMainApp.mMainActivity).getFromLocation(...) for each fix. Each update uses a throwaway instance that nothing else holds. A Robolectric test would drive it through shadowOf(geocoder).setFromLocation(...), and that needs a reference to the exact instance used. With a fresh object per update there is nothing stable for the test to shadow. I plan to create the Geocoder once in the JNILocation constructor from app.mMainActivity and keep it in a field. The thread will use that field.

The field needs package-private visibility, not private, so a test in the same package can read host.mApp.mLocation.mGeocoder. That also means mLocation on the app has to be reachable from there, and I still need to check that. Reusing one instance across updates should be harmless. It also saves an allocation per fix.

A test should deny the permission first and expect the refusal event. Then it should grant the permission, stub a single address with a country, locality and address line, and simulate a fix with known latitude, longitude and altitude. It should then assert that all six getters return the stubbed and simulated values.